The settings screen keeps its `AppSettings2` instance in a public field called `portalHelper`. The name suggests portal logic, but the field holds settings such as language, MAC address, parental control and hidden-category visibility. Rename it so callers read clearly, with no change in behaviour.

`XCSettingActivity` builds an `AppSettings2` in `onCreate` and stores it in `portalHelper`. It uses it for the app info, the MAC address label, and the `isParentControlOn` check inside `buildSettingItems`. Outside the activity, the parental-control callback reaches into `activity.portalHelper` to toggle `setHiddenCategoriesVisible`. The language dialog listener does the same to call `setLanguage`. Nothing here talks to a portal, so the name misleads anyone reading these callers. I'll rename the field to `settings`, which matches its type and use. I'm keeping the field public rather than adding accessor methods, because the callbacks already depend on direct field access and this is meant to be a rename only.

Every reference has to move together. That means the declaration, `onCreate`, `buildSettingItems`, this callback's on and off paths, and `DialogActionClickListener`. Other classes may also read `portalHelper`, so I'll search the project before compiling. A compile is the real check here. A test could toggle parental control on and off and confirm that the rebuilt items still switch between the "on" and "off" labels.